The number of partitions set on an installation is lost when the configuration is saved to disk and loaded again. Other fields such as user, zone and PGM counts come back fine. After a reload the partition count should match what was saved, so the app keeps showing correct partition data.

When loading, this code reads most installation counters from JSONinstalacao, and qtdeParticoes is read from there too. The value does not survive a save-and-reload, so the key is probably not written under that sub-object but at the level of the enclosing JSONobject. I still need to check this against the serialising side. The fix is to read qtdeParticoes from the same place it is written, which means JSONobject. I would rather not move the writer into the sub-object, because that would change the layout of configuration files that already exist. Only this one read changes. The neighbouring counters stay where they are.

getInteger gives null when the key is missing, so a file without the key still loads, with the count left null. A test should set qtdeParticoes on a direct installation, save the Config, build a new Config from disk and assert that the value comes back equal. It should check other fields on the same installation in the same pass.